Phone-state broadcasts are meant to be tracked across a call so the background Dart side is told about calls with the right direction. Android delivers each broadcast to a brand-new receiver instance, so today the remembered state (last state, start time, incoming flag, number) starts from scratch each time. A new background Flutter engine can also be started per broadcast. Call tracking should survive across broadcasts, and one engine should serve the whole process.

Right now `lastState`, `callStartTime`, `isIncoming` and `savedNumber` are instance properties of `CallerPhoneServiceReceiver`, and so is `sBackgroundFlutterEngine`. `onCallStateChanged` compares the new state against `lastState`, but every broadcast arrives on a fresh receiver. So `lastState` is always `CALL_STATE_IDLE`, and the earlier ringing or number is forgotten. The code that reuses the engine checks `sBackgroundFlutterEngine != null`, and on a new instance that field is always null. Its comment already says the engine is "created only once per receiver", which in practice means once per broadcast. The companion object already holds `callerPhoneStateListener` for the process. Moving the engine and the four call-state fields there follows that same pattern and gives them process lifetime. Persisting them in something like SharedPreferences would be heavier, and a live engine cannot be stored that way anyway. I also need to update that comment to say "per process".

Because these fields become static, tests can leak state into each other. The test setup has to reset `sBackgroundFlutterEngine` by reflection, since it is private, and reset `lastState` to idle, the same way the listener is reset. A test should send a sequence of idle, ringing, offhook, idle, offhook, idle and offhook broadcasts, each on a new receiver. It should then check that exactly one engine is created and that the call reports are the expected outgoing ones, so a lost `lastState` would show up.